On the transaction status screen, the total debit appears in two different forms. Results from the search path show it with an "LKR" label and two spaces in front of the number, while the other load path shows only the number. Both paths should show the total debit the same way, as the plain amount, so the list reads consistently.

In this fragment, two request handlers build each row, and both read "ret_tot_debit" into ret_total_debit_amount when the value is not the string "null". The first handler stores the raw value. The search handler puts "LKR  " in front of it, with two spaces. The same field therefore shows differently depending on how the list was filled. A comment in the first handler even notes this mismatch. I'll make the search handler store the bare value like the other path and drop the comments about the difference.

Adding the prefix to the first path instead would also make them agree, but the first path already stores the plain value, so dropping the prefix is the smaller change. Whatever displays this string probably needs a look, in case it expected the label from the search path. The "null" check stays as it is, so an empty string still results in that case. A test should check that both paths produce the same plain amount for the same JSON, and an empty string when "ret_tot_debit" is "null".